The shared form library now names its choice and field-type properties differently: choices use id and value, and dropdowns carry a value, choices and a blank flag. The support portal's ticket dropdown builders still use the old names, so they no longer line up with the library. Some of their parameter names are also misleading. A "hint" is really a lookup data source or a preselected value, and "name" is really the current selection. I want these builders to use the library's current vocabulary. Every ticket field must produce exactly the same choices, selections and children as it does today.

Today TicketFieldDropDownBlankUtils turns raw JSON arrays and objects from the ticket API into FormFieldType values. Each builder passes FormFieldChoice choiceValue and choiceLabel, and NestedFormFieldChoice choiceId, choiceValue and choiceLabel. FormFieldType.DropDown is built with name, formFieldChoiceList and isClearable. Dependent is built with name, dependentChoiceList, levelTwoField and levelThreeField. FormFieldLevel takes a hint and a dependentChoiceList. The library now expects id and value on FormFieldChoice, and id, value and name on NestedFormFieldChoice. DropDown now takes value, choices and isBlank. Dependent takes levelOneValue, levelOneChoices, levelTwo and levelThree, and FormFieldLevel takes value and choices. DropDownDynamic's children map now holds List<FormField>, which is probably what TicketFieldUtils.createTicketFormFieldList returns now. So I also retype nestedFieldsChoices and import FormField.

The mapping has to move position for position, and that is where a slip would hide. In the custom dropdown, the string at position 1 becomes the id and the string at position 0 becomes the value. In the multi dropdown and the default dropdown, the number becomes the id in string form and the label becomes the value. For nested choices, the old choiceId becomes id, the level info string becomes value, and the display string becomes name. In the dynamic dropdown, position 1 becomes the id and position 0 the value, and children stay keyed by that same string. The old isClearable = true becomes isBlank = true in the custom and default dropdown builders. The sibling TicketFieldDropDownUtils is moving the same way, with isBlank = false for status and plain dropdowns.

I am also renaming the builder parameters to match what they carry, rather than keeping the old names and only changing the call sites. "hint" on the lookup builders is a data source switch, so it becomes dataSource. The check stays exact: "1" gives a location field, and anything else, including null, gives a lookup. "name" on the dropdowns is the selected value, so it becomes value, and raw arrays become choices. The old doc comment saying the hint becomes the field name goes, because it describes the old wording. hasLevels becomes isGroup, and HTML unescaping of labels still happens only when that flag is true. Inside the multi and dynamic builders, the local list becomes formFieldChoiceList so it does not shadow the new choices parameter. Parameter order stays the same, so positional callers are unaffected. Any caller that uses named arguments needs a look.

Behaviour has to stay the same at the edges. A null array still yields null, and an empty array still yields a field with no choices. Entries missing an id or label are still dropped by mapNotNull. The multi lookup still stays null for a null list. A JsonNull id is still read as no id. In the dynamic builder, a repeated choice value still keeps the last entry's children. A choice with no matching section field still passes null down and still stores the result. The first level-2 or level-3 entry still supplies the label, falling back to an empty string.

Outside this file, TicketFieldUtils and the form-rendering side must read the new property names. They probably need matching edits, and the children type especially needs checking wherever DropDownDynamic is consumed.

Tests should pin the position mapping for each builder, checking id and value rather than only counts. They should check that isBlank is true for the custom and default dropdowns. They should check that data source "1" picks the location variants and null picks the lookups. They should check that HTML unescaping depends on isGroup, that nested choices fill both level maps, and that the dynamic children map is keyed by the choice id.